In AddVanishActivity, the method that builds each round's target number keeps its running sum in a variable named `soc`. The name says nothing about what it holds, so anyone reading or changing the target logic has to puzzle it out. It should have a clear, descriptive name, with no change in behaviour.

The method shuffles `btnIds` and walks through them. It turns each id into a row and column with `val / 9` and `val % 9`, parses the number on that button, and adds it to `soc`. As soon as the sum goes above 19, it takes back the last number and returns what is left. If every visible number fits, it returns the full sum. `soc` is a local accumulator, and its name is unclear. The comments already talk about a "total", so renaming it to `total` makes the code match the words.

This is a pure rename inside one method. The shuffle, the `> 19` check, the subtract-then-return step and the final return all stay as they are. The variable is local, so nothing else in the file or project needs to change. A test would only need to confirm that the returned target behaves as before: it never exceeds 19, and it equals the whole sum when every number fits.